Many view models launch coroutines through a scope accessor called `r0_2.k`, whose name says nothing about what it returns. Every call site should use the standard, self-describing view model scope accessor, so the code reads clearly and matches the lifecycle library's public API.

Right now LanguageViewModel's constructor starts LoadLanguagesContinuation by passing `r0_2.k(this)` to CoroutineLauncher.launch, along with two nulls and the flag 3. The call runs only after every field has been assigned. The accessor probably returns the view model's coroutine scope, but the name `r0_2.k` gives no hint of that, which hurts readability. The same call appears in many other places: wallet and KYC view models, verification callbacks, marketplace and upload coroutines, and click listeners.

I plan to switch the import to `androidx.lifecycle.ViewModelKt` and call `ViewModelKt.getViewModelScope(this)`. I don't want to wrap the old call in a local helper, because the library's public name is the one readers already know. The rename reaches every file that imports `r0_2` at the same time, though nothing removes `r0_2`, so a file left on it would still compile. The arguments, the launch order and the timing after field assignment all stay the same. A test should check that constructing the view model still starts language loading once, on the view model's scope, and that clearing the view model cancels that work.